The money data manager is missing several operations that other screens and background tasks now need. Those callers have to reload one category list after a reorder, find a category by its id, save budgets and accounts with the other screens told of the change, and get the first and last millisecond of the month or year around a given time. The calendar dialog also needs to remember the calendar spinner's measured width. Today each caller would have to reach into the repository itself. The manager's current event posting and its waits on repository writes use unclear, cryptic calls that should become readable and consistent.

Right now, when the manager finds no ledger, it builds a default one and writes it through the repository's insertOrReplaceLedger. It waits for the write with a call named a() and then posts event 505 through c_2.E. When no ledger carries priority 1, it sets priority on the selected ledger and waits on the write the same way. Those names say nothing about what they do. Readable equivalents are available: BusEvent.post for the bus and blockingAwait on the completable, and the new repository test already waits on writes with blockingAwait. I switch the existing calls over so that new code and old code read the same. The c_2 import goes and events.BusEvent comes in.

The real need is on the caller side. The category reorder task (case 23 in kx) saves the new positions and then wants the cached categories for the current ledger refreshed before it posts 502. Reloading everything there is heavier than needed. So I add reloadCategories(ledgerId, types). It asks the repository for getCategoryByType, sorts the result and swaps it into one of the two cached lists. The routing rule is simple: if the first type is 0, the list is primaryCategories, and anything else goes to secondaryCategories. An empty types array also lands in the secondary list, which is worth knowing, although callers pass either {0,1} or {2,3}. The method is synchronized like the other cache touches, so a reload from the executor cannot interleave with a lookup.

getCategoryById first scans both cached lists, comparing getCreateTime to the id. If neither list has a match, it falls back to the repository. A category from another ledger, or one not cached yet, still resolves, and the repository may return null for an unknown id.

For budgets and accounts, insert simply delegates to update, because the repository's insertOrReplace covers both cases. Keeping two entry points lets callers say what they mean. After a budget write I post 504. After an account write I call reloadAccounts first and then post 503, so listeners see fresh data. Both writes use blockingAwait, so these methods must not run on the main thread, and I should check the callers.

computeMonthRange takes the year and month of the given time and gets the month start from AdManager.getMonthStartTime. It then adds one month and subtracts one millisecond for the end. computeYearRange uses getYearStartTime for the year and for the following year, again minus one. Both write into a caller-supplied two-slot array, which avoids allocating in loops. Calendar fields 1 and 2 are YEAR and MONTH. The month arithmetic crosses December into January through Calendar.add, so the year rollover is handled. I still need to confirm that Calendar, Collections, Budget, Category and AdManager are imported in this file, and that the repository really exposes getCategoryByType, getCategoryById, insertOrReplaceBudget and insertOrReplaceAccount. The spinnerWidth field just holds the measured width, which stays 0 until the spinner is measured.

A test should pin down the range helpers. A time in December should give the end of December 31 as its last millisecond, and a year range should end one millisecond before the next year starts. It should check that reloadCategories with {0,1} replaces only the primary list. It should check that getCategoryById returns the cached instance when one exists and falls back otherwise. It should also check that updateAccount leaves the reloaded accounts in place before event 503 goes out.